When the store connection becomes ready on its very first attempt, the repeating connect-to-store schedule in MainActivity sometimes never stops and keeps retrying every 10 seconds. Once the store is ready, the retries should stop reliably, whether readiness comes on the first run or a later one.

In onResume, MainActivity assigns Common.future from Common.scheduler.scheduleAtFixedRate with an initial delay of 0. The first run of connectToStoreRunnable can therefore execute on the scheduler thread before scheduleAtFixedRate returns. If connectToStore sees Common.storeIsReady is true, it calls Common.future.cancel(true), but Common.future still holds the previous schedule or null. The new schedule is never cancelled and keeps firing.

I could add a small initial delay, but that only narrows the race. I could also have the runnable check a flag and skip its work, but the schedule would still live on. The smallest fix is to do the assignment and the cancel under one lock, Common.class. Then the cancel waits until the new future is stored. A test should start MainActivity with the billing bind connecting at once, wait for storeIsReady, and then check that Common.future is cancelled soon afterwards.